The user-center tests that open the "mine" tab are flaky. When the tab opens, it fetches the user's persons again. If they arrive after a test has already found a view, the page reloads and rebuilds, and the tap lands on a view that no longer exists. The tab should be fully settled before any test interacts with it.

Today `mine()` builds `MainActivity` through Robolectric, taps the fourth child of the `mainBtm` bottom bar and returns the activity straight away. Opening that tab triggers a fresh fetch of the persons. When the result comes back while a NAT page is open, the page loads again and builds new pages. So a view a test looked up beforehand is detached by the time it is tapped. The test races the refresh, and whether it passes depends on timing.

What I need is a signal that the fetch has landed. `Events.updateUserInfoEvent` probably fires when the user info is refreshed, so I register an `Observer` with `observeForever` before building the activity. That way an early emission is not missed. I then wait with the existing `until` helper for the flag and remove the observer afterwards. A fixed idle or sleep would be guesswork, and so would waiting on a view, since the view is exactly what gets replaced. One edge case still needs a look: if the event is a sticky LiveData carrying an older value, the observer could fire at once on registration and the wait would be a no-op. The test should pin down that taps after `mine()` reach live views.